On a real phone-sized screen, another user's page has a large profile header above the grid of looks and items. Today the test for that page only checks that the grid loads a single row of data. Nobody checks whether the header leaves room for the looks below it. If the header grows or the grid is squeezed, users would see almost none of someone's looks, and no test would catch it. The page should be checked at a typical phone size: with several looks published, at least two rows of looks should stay visible beneath the header.

The test for another user's page seeds Mei with one look wearing one item. It opens UserDetailActivity for her and waits for one grid row. Then it checks the first entry's type is "1" before switching to items. That only proves data reaches the adapter. Robolectric's default screen and its legacy graphics mean no real measurement or layout happens, so how much of the grid shows under the header is never checked. I want the layout pinned at a concrete phone size.

I'll run the test at w360dp-h640dp with native graphics, so measurement and text layout are closer to a device. I'll publish two more looks with no items, so there are three looks, and wait for three rows instead of one. Then I'll assert two things: the grid's shown height is at least 250, and it has exactly three child views. Three children means all three looks are laid out, which at this width probably spans two rows. Only checking adapter counts would not do, because the adapter can hold everything while nothing is on screen.

The same need applies to the Mine tab, so that test in FeedTest gets the same seeding and assertions. The shownHeight helper in AppTest still needs a look to confirm it measures the visible part of the grid. The later tab switch to items should keep working: it still expects exactly one item, because the new looks carry no items.